The report screens' filter spinners call a popup-visibility callback on PowerSpinnerView that the library does not offer: it reports only when the popup closes. The fragments need to learn both when the popup opens and when it closes, so their background and drawable toggling keeps working.

Right now MonthlyRechargeReportFragment, along with the weekly, BririBex, BririBex history and C2C last-month fragments, calls filterSpinner.setOnPopupVisibilityChange with a Boolean callback. That callback swaps the spinner's look while the popup is open. PowerSpinnerView reports only the dismiss, so no open event exists to hook. I'll add a Kotlin extension with @file:JvmName("PowerSpinnerExt"). It wires setOnSpinnerDismissListener to report false. It also takes over the spinner's click listener: there it calls showOrDismiss and then reports isShowing. The Java call sites become static calls of the form PowerSpinnerExt.setOnPopupVisibilityChange(spinner, callback). Keeping the same callback shape means each fragment's lambda or listener class stays as it is.

One edge case is that setting a click listener replaces any other click listener on the spinner. That needs checking in the other screens that change too. A close from the click path may report false twice, once through the dismiss listener and once through the click. The callbacks set drawables, so a repeat should do no harm. A test should pin down that one click reports true and opens the popup, and that a dismiss reports false.